In the news list adapter, the local variable that holds the message shown for each news entry is called newsTimeTxt. It holds the creator's name plus the sentence for that news type, not a time. The time is held in a separate variable, time. The misleading name makes the binding code harder to read, and it makes it easy to set the wrong string on the wrong view. Please give it a name that matches what it holds. The on-screen output for every news type must stay exactly as it is today.

Today, when a news item is bound, the adapter works out the age of the item, turns it into text with _DateTime.convertTimestampToText, and stores that in time. It then starts a second string, newsTimeTxt, from item.getCreateName(). A switch on getNewsType() appends a German sentence for the friend, comment, image and like types. For "information" it puts the syghtText resource and a newline before the name. Some branches also set the type icon. Finally time goes to newsTimeAgo and newsTimeTxt goes to newsMessage. The name newsTimeTxt suggests the time string, but it is the message. Someone reading setText calls quickly could easily swap them.

I will rename it to newsText in the declaration, in every switch branch, and in the setText call on newsMessage. This is purely a rename: no string literal, branch, icon resource or ordering changes. The behaviour the comments describe stays as it is. Friend types set no icon. An unknown type keeps only the creator name and whatever icon the recycled holder last had. A null first-view flag still throws. I am not trying to fix those here. I considered folding the sentence building into a helper that returns the message. But that would change structure in a change meant only for naming, and the same clean-up applies the same style of renames elsewhere: imageUri1, testTemp, getStringStringHashMap, progresValue, gade and others.

Nothing outside this method refers to the local, so no other code needs updating. I only need to make sure every occurrence is renamed, including the one in the "information" branch, where the variable appears on both sides of the assignment. A missed one would not compile, because newsTimeTxt would no longer exist.

A test, if one exists for the adapter, should bind one item of each news type. It should check that newsMessage shows the creator name with the expected suffix, or the syghtText prefix for "information", and that newsTimeAgo shows the converted time. That pins down that the two views still get the right strings after the rename.